The account summary settings screen does not build against the current base classes. The tracking-name hook it overrides has been renamed away from the Omniture-specific name, and the overflow-menu accessor it calls no longer takes a menu argument. The screen needs to compile again and keep reporting "account_summary".

FiSummarySettingsFragment still overrides getOmnitureName() to return "account_summary". Its sibling settings fragments, such as LogoutFragment and InfoFragment, now override getTrackingName() instead, so BaseSettingsFragment probably declares the hook under that name. Keeping the old name would leave a dangling @Override, or would silently stop the name from reaching tracking. I am renaming the method here and keeping the returned string exactly as it is, so the tracked page name does not change.

In the menu setup, the fragment calls mintPrefsActivity.getOverflowMenu(menu). MintBaseActivity's getOverflowMenu() takes no argument and is becoming public, and it reads the sub-menu from the activity's own action bar menu. So I am dropping the argument rather than adding an overload that takes a Menu. The null check stays, because the method returns null when there is no overflow item or it has no sub-menu; in that case the add-account item is skipped. A test should check that getTrackingName() returns "account_summary" and that no add-account item appears when there is no overflow menu.